When I filter the detailed statement to a period that ends on the last day of a month, the filtered payment history misses that month's payments. The day after the end date falls in the next month, but the period sent to the server does not move into that month. Any period whose end date is the last day of a month or of a year should list the payments through that end date.

Right now `DetailedStatementViewModel` parses the chosen end date label, adds one day with joda's `LocalDate`, and keeps only `getDayOfMonth()`. It stores that text in `endDateIso`, and the request then builds `endTime` as `"${endYear}-${endMonth}-${endDateIso}"`. Adding the day is meant to bring the end date's own transactions into the period. But when the end date is a month's last day, the next day is the 1st, and it gets joined to the old month. That turns the 31st of a month into the 1st of that same month, which cuts out nearly the whole month. December 31 has the same problem with the year. The start-only path builds `startTime` from `startDateIso` the same way, so it breaks in the same way.

I could fix it by also carrying the next day's month and year. It is simpler to keep the whole shifted date from `LocalDate.plusDays(1).toString()`, which is already ISO yyyy-MM-dd. Then I assign `endDateIso` and `startDateIso` directly to the request. The rollover stays inside joda, and I no longer mix padded and unpadded parts. The test should put one payment on the previous month's last day and another on the day after. It should pick that month's first and last days in the date pickers and check that the filtered screen lists the payment from the last day. Whether the day-after payment should appear probably needs a look at how the server treats the end bound.